The Kotlin binding-adapter helpers for images and text use generic names like setFont and setImageTint. These read like ordinary setters and are easy to confuse with framework methods. Rename them to names that say what they actually do, and update every generated binding call site so the project keeps compiling and rendering the same.

In this mission binding, the dirty-flag branch for 0x3 calls ImageBindingAdaptersKt.setImageTint on missionImage with iconColor. It also calls TextBindingAdaptersKt.setFont on missionTitle with font. Those names read like ordinary setters on ImageView and TextView, so they are hard to tell apart from framework methods. The tint helper also hides how it tints, and the name tintSrcIn says that. I am renaming the Kotlin functions rather than adding aliases next to the old ones. Aliases would leave two names for one behavior, and the generated bindings would keep using whichever one the adapter annotations resolve to.

Renaming a top-level Kotlin function changes the static Java method name on the *Kt class. So every binding impl that calls it has to switch over: home, login, mode sport, the home item bindings, and probably others I still need to check. The same pass covers the image-loading helpers, now loadImageUrl, and the tag view adapters, now setTagTheme and setIconUrls. The arguments stay the same at each renamed helper call site, so behavior should not change. The test to write is a compile check plus a render check: missionImage is still tinted with iconColor, and missionTitle still gets the font.